The multi-photo cluster unit cannot render at all: its emptiness check runs against a null list, so it fails every time. The unit should show the photos the footer posts, be left out when there are none, and still disappear after the header button's event.

Today the render path checks whether the unit has anything to show by calling isEmpty on a list cast from null. That throws before shouldRender is even looked at, so the unit never appears. The photos the unit is meant to show are the ones the footer posts, and they probably sit in footerListener.photos, so the check belongs there. I mean to test that field for null first, then for emptiness, then shouldRender, so a missing list, an empty list and a dismissed unit all lead to the unit being omitted instead of a crash.

I prefer reading the footer's list to adding a separate photo prop, since the footer already carries the data and the comment can state plainly where the photos come from. The shouldRender behaviour after the header button's event stays as it is. A test should cover four cases: photos null, photos empty, photos present with shouldRender false, and photos present with shouldRender true. Only the last one should render the titled unit.